Our logging goes through an unclear class, `l.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about severity. Log calls across the app, including video release in the video action consumer, should go through Timber with readable levels. That makes logs easier to read and filter.

Right now, when `VideoAction.ReleaseVideo` is handled, `VideoActionConsumer` resets the `InlineVideoView` position fields and stops playback tracking. Then it calls `b_2.a("VideoAction.ReleaseVideo")` from an import of `l.a.b_2`. The name gives no hint of what the call does. Call sites elsewhere show a fixed pattern: `a` is used for routine messages and throwables, `b` for error paths, `c` for info, and `d` for a warning-like case. So I map them to Timber as `a`→`d`, `b`→`e`, `c`→`i`, `d`→`w`, and every site keeps the level it had.

Here the only change is the import and the `Timber.d` call. Nothing else in the release branch changes. Other files need the same swap, some through imports and some through fully qualified calls. The project probably needs the Timber dependency and a planted tree for output to show up, and that still needs a look. There is little to test beyond compiling and checking that release behaviour and the message text stay the same.